CategoryListManagerActivity breaks once the category database hands back its complete category list as a general List rather than an ArrayList. The category manager screen has to keep building and filling its list view with every category, now that the data classes use plain lists.

Right now CategoryListManagerActivity loads categoryDatabase, creates a CategoryListManagerEntryAdapter, and stores getCompleteCategoryList() in an ArrayList<Category> local before adding each category to the adapter. The surrounding data classes (Shop, ShoppingListBasicData, CleverListShoppingBasket, ShopDatabase) now declare their fields and getters as List. The category database is probably changing its return type to List as well, and then assigning that to an ArrayList local stops compiling. I could cast the result back to ArrayList, but that ties the activity to a concrete class it never needs.

The loop only iterates, so declaring the local as List<Category> and importing java.util.List is enough, and nothing else in this method depends on the concrete type. The ArrayList import may still be used elsewhere in the file, so I need to check before removing it. A test should confirm that the adapter ends up holding every category the database returns, in the same order.